On the goods detail screen, the product introduction tab should show the goods' first photo as its detail image, the same photo the gallery tab shows first. It currently reads its photo from a different list than the gallery uses, so the two can disagree.

The introduction fragment reaches into the gallery fragment through detailActivity.fragment1. It checks that goodsImages is non-null and has entries, then takes the paiyunimg of entry 0 and hands it to ImageLoader for detailImage. The whole thing sits in a try/catch. The gallery itself is being moved onto fragment1.paramsMapList: the gallery select listener now computes its position modulo paramsMapList.size(). So the first gallery photo and the detail image can come from different lists. I'll read the same paramsMapList here, keeping the null and size() > 0 guard and the get(0).paiyunimg access. Its entries probably carry paiyunimg too, but I still need to confirm that.

Two things need a look beyond this file. The listener's comment still talks about photoUrls and an empty list dividing by zero, so it should be brought in line with paramsMapList. I also need to find any other place that still reads goodsImages or photoUrls.

A test should pin down two cases. When paramsMapList has entries, detailImage is loaded from the first entry's paiyunimg. When the list is null or empty, no image is requested and nothing throws.